The wine cellar list has three faults. After a filter returns a short page, choosing no filter shows the first 8 entries, but pulling up at the end never loads the rest; with 11 entries the other 3 stay out of reach. After adding a cellar entry, the filter screen's year group does not always list the new entry's year. When the last entry is deleted and the screen resumes, the empty panel appears, but the old rows and count can linger. Paging should work again once the filter is cleared, the year choices should include every entry, and an empty cellar should show zero rows with a title count of 0.

The cellar list pages its rows: with no filter, the first load shows 8, and pulling up at the end should fetch more. My guess is that the list keeps a "no more pages" state once a page comes back short, and a new query does not reset it. So a filtered query that returns 2 rows leaves pull-up paging switched off for the next query, even though that query has more to give. The fix belongs where a query starts over: choosing a category (including choosing none) should clear that state along with the page position. It should not be patched inside the pull-up handler.

The year group on the category screen probably comes from data loaded once, or cached from an earlier visit, rather than from the cellar as it is now. A year first added after that load would then never be offered. This needs a look at how CangJiuCategory builds its groups; I would rather rebuild the groups from current data than add a special refresh for that one case. For the empty cellar, the reload path probably only toggles pnlWhenEmpty when the result is empty. It likely leaves the adapter's old rows and the old total in labTitle. An empty result should go through the same path as any other result: the adapter is emptied and the title formatted with cangjiulist_title and 0.

The tests should pin down each of these. In the category test, I add eight more entries for 2020, so there are 11 in total. A filtered query that excludes 2020 must show only 2 rows. After choosing no filter, the list must show 8 rows, and pulling up from row 7 must bring the count to 11. In the add-entry test, the filter screen must offer group 3 with "2015" in it. In the delete test, after a restart the adapter must hold 0 rows, and the title must read the 0-count string.